Songs played through the player never appear in the recent plays list. Whether a song comes from the local library or from an online list, starting playback leaves no trace in recent history, so users cannot find what they just listened to. Each song that actually begins playing should be recorded in recent plays, in order, with the most recent last.

PlayLogicManager creates and assigns mMediaPlayer, moves to STATE_PREPARING and starts the service. Once the player is prepared, the listener calls start, sets STATE_PLAYING and calls notifyStartPlay. Nothing in that flow writes to the recent plays store. The prepared listener only gets the MediaPlayer, not the song. So at the point where the player is set up, I keep the queued song in a field, mPlayingSong. That is mCurOnlineMusicList.get(mIndex) when mIsNetData is true, otherwise the local MusicInfo. In the prepared callback I pass it to RecentPlayUtil.addPlay through a small recordPlay helper. I record on start rather than on queueing so that a song that fails to prepare is not logged. The field is typed Object because it holds either a MusicInfo or an OlSongVO. I still need to check that addPlay accepts both types.

The test plays two local songs in sequence. It should read RecentPlayUtil.getRecenPlays() and check that the last entry's MusicInfo id is 2 and the one before it is 1. This pins down both that plays are recorded and their order.